In GuiJobsTest, the check of the saved XML file reads the same file from disk once for each assertion. Please read it once and run both content assertions against that one string. The test should be tidier and should not repeat disk reads.

Right now the test lists the output folder and picks the first entry ending in ".xml" as a Path. It then calls Files.readString on that Path separately in each of the two assertTrue checks, one for the externalNotes/locationName fragment and one for the escaped note "a&lt;b". Reading the file twice is redundant. If the file ever changed between the reads, the two assertions would also be checking different contents.

I will read the file once into a String named xml and run both contains checks on it. It stays inside the try-with-resources over Files.list, so the stream is still closed the same way. The orElseThrow behaviour when no XML file exists is unchanged. The expected fragments, including the literal "\n" line separator, stay exactly as they are, and so does the separate locations.txt assertion. No production code needs to change. The test keeps pinning down that the saved XML contains the location name and the escaped note text.